Grading in the choose-the-right-image question reads wrongly. The adapter helper it relies on is named as if it returns the first unselected image. In fact it returns the item with state 0, which is the one the learner picked. The field passed to the parent ResultView on the Continue tap is named as if it held word text, but it holds the lesson's vocabulary id. Both names should say what the values really are, so nobody "fixes" the grading into a real bug. Behaviour must stay exactly the same.

The fragment grades an answer by taking the adapter item with state 0 and comparing its link with the lesson image. In the arena path it compares against the arena question's true answer. That item is fetched through the adapter's findFirstUnselected. The result sets correct, drives markResult, fills the ItemDataChooseImage sent to showExamItem, and feeds reportAnswer. On the second tap, once answered is true, the fragment only calls updateResult on the parent ResultView with wordText and the stored correct flag.

The logic is sound, but the names point the wrong way. In this adapter, state 0 marks the chosen image, so "first unselected" describes the opposite of what the call returns. Anyone reading `findFirstUnselected()?.link == questionWord?.lesson?.image` would think we grade the first image the user did not tap. They might then "correct" the predicate to `state != 0` and break grading for every type. wordText has the same problem. For types 0 and 1 it is set from questionWord?.lesson?.vocabularyId, so it is an identifier, not display text. The onCreate comment repeats the misleading name.

I am going with a pure rename: findSelected in the adapter and questionId in the fragment. I will also update the KDoc so it says state 0 is the selected item. The code offers other options. I could flip the predicate and the state convention so "unselected" becomes true, but that would touch every place that sets state, and those places probably need a look of their own. It changes behaviour for no gain. I could also read the selected item once into a local in each click path, since the fragment calls the lookup up to six times per path. That is tempting, but it mixes a refactor into a naming fix, so I am leaving the call shape as it is.

The edge cases do not change, because the predicate stays `state == 0` with firstOrNull. If no item has state 0, the lookup returns null. null compared with the orEmpty() string gives false, so the answer grades as wrong. markResult then sets nothing on the selected item and marks the item whose link matches the true answer with result 1. The null also goes into ItemDataChooseImage as the chosen item. The arena path also compares against `arenaQuestion?.trueAnswer.orEmpty()` and behaves the same. For type 2, questionId stays an empty string, just as wordText did, so updateResult still gets "" there.

The rename has to reach the adapter's own markResult, which calls the helper in both branches, and all three grading sites in the fragment. Those are the click handler, the delayed check block, and the arena block. Both updateResult calls and the onCreate comment change too. Other callers of findFirstUnselected may exist elsewhere in the project. I need to search for them, because the old name will no longer compile.

A test should pin down that behaviour is unchanged. When the item with state 0 has the lesson image's link, correct is true, that item gets result 1, and reportAnswer gets true. When a different item has state 0, that item gets result 2, the matching item gets result 1, and reportAnswer gets false. When no item has state 0, the answer is wrong. For types 0 and 1, the second tap should pass the lesson's vocabularyId to updateResult together with the stored correct value.